In ActivityTracker, scheduleFinishAll builds its RxJava chain through opaque single-letter calls: Completable.a(), io.reactivex.a.b.a.a() and .a(...). Nobody can tell from reading it what source, scheduler or subscription is meant. It should state plainly that it completes immediately and finishes all tracked activities on the main thread, with no change in behavior.

Today scheduleFinishAll returns early when activities is empty. Otherwise it takes a Completable from Completable.a() and a Scheduler from io.reactivex.a.b.a.a(). It wraps the two in CompletableObserveOn, adds a CompletablePeek whose onComplete calls finishAll(), and attaches an EmptyCompletableObserver through .a(...). The doc comment says the work runs on the main thread, but the names hide which calls do that. By the comment and by how the chain is used, these are probably Completable.complete(), AndroidSchedulers.mainThread() and subscribe. I need to confirm that against the RxJava 2 API before I rename them.

I am keeping the hand-built CompletableObserveOn and CompletablePeek chain with its ObjectHelper null checks as it is. Collapsing it into observeOn(...).doOnComplete(...) would be a larger rewrite, and behavior must stay exactly the same. The same scheduler and operator names are being replaced across other files, such as GameModel, ShortcutCardManager and SearchActivity, so I will keep those consistent. A test should confirm that finishAll runs on the main looper only when there are tracked activities.